The charge-mode ("收费方式") holder is imported from several different packages, and its option array goes by several names: chargeModes, CHARGE_TYPES, sffsOptions, values, chargeTypes. Pickers and validation rules should all read one shared definition. That way the required-field check for option index 4 always matches the text the picker writes into sffs.

Right now this rule imports CaseColsHolder from constants. For Office41_1Activity and for the default case (Office41_3Activity), it reads sffs and makes the field required only when that text equals chargeModes[4]. When it is required, it only checks that the text is not empty. Other rules and listeners reach for the same idea through store, w6, constants or consts, and they name the array differently. The check only works if the string stored in sffs is exactly the same as the string this rule compares against. With several copies, that match can quietly break.

I'm settling on a single consts.CaseColsHolder with one array, titles. Each picker fills sffs from titles, and each rule compares against titles[4]. The behavior of the rule itself does not change. Every other file that still uses the old package names or array names needs to move in the same step, or the build breaks. A test should confirm that picking index 4 in each picker makes the field required, and that any other choice leaves it optional.